Facebook sign-in on the login screen does nothing today. When Facebook returns a user, nobody is logged in or bound, and when Facebook fails, the user sees nothing at all. A successful Facebook login should sign the user in, or bind the account in bind mode, just as Google does. A failure should show "facebook login fail".

FacebookLoginHelper registers a callback with LoginManager, but its onSuccess and onError bodies are empty, so the LoginResult is thrown away and errors go unnoticed. AllLoginActivity already handles the Google login-versus-bind decision, so I'll give it a matching Facebook entry point that takes only the Facebook user id. In bind mode it calls accountBind with type "2"; otherwise it calls accountLogin with a LoginBean carrying that id and type "2". The helper then just passes result.accessToken.userId along. It holds only an Activity, so it casts to AllLoginActivity. That assumes the helper is only ever built from that screen, which I should confirm. For errors I'll use the existing AppUtils.showToast with "facebook login fail". onCancel, the branch above, stays as it is.

The test should answer Facebook's activity-for-result twice, reading the request from the started intent. First it sends an error result and asserts the toast text. Then it sends a token result for a fresh id, waits for MainActivity, and checks against the server that the user now has that facebookId and loginType 2.